The executor factory's static lookup still goes through the old DI entry points. It takes an Injector, resolves through BindingIds.ProviderLookup, and keys on ExecutorsModule.Ids. Sibling classes in the executors package are moving to the InjectionContext-based registry API. ThreadPoolExecutorFactory needs to be moved over the same way, so callers holding an InjectionContext can obtain it and the package stays consistent.

Right now ThreadPoolExecutorFactory exposes two static getInstance overloads that both take an Injector. The single-argument one casts the result of BindingIds.ProviderLookup.lookup keyed by ExecutorsModule.Ids.THREAD_POOL_EXECUTOR_FACTORY. The two-argument one does double-checked creation on a volatile field under the class lock. The neighbouring MainThreadCheckerImpl and ThreadEnforcerImpl are being moved to InjectionContext parameters and InjectorRegistry.getInstance with ExecutorsModule.BindingIds keys. So this class would otherwise be the odd one out and would no longer line up with how callers pass context. I'll keep the same shape the siblings use and not invent a separate adapter from InjectionContext to Injector. An adapter would leave two lookup paths alive.

Concretely, I swap the imports to InjectorRegistry and InjectionContext and change both overload signatures. The lookup goes through InjectorRegistry.getInstance with ExecutorsModule.BindingIds.THREAD_POOL_EXECUTOR_FACTORY, still passing null as the third argument. The lazy-init body of the second overload stays as it is. ExecutorsModule probably needs to expose that BindingIds constant, and every caller passing an Injector still needs a look. A test should check that getInstance with an InjectionContext returns the bound factory. It should also check that repeated calls to the two-argument overload return the same published instance.